In the buyer's order list, a row sometimes shows things from a different order once the list scrolls and rows are reused. An order in state 8 or 10 paid with anything other than pay type "2" can keep the buttons and status text of whatever order last used that row. A row can also keep a work-order label from another order: in state 6, or in states 7, 8 and 10 when no work order exists. Each row should show only its own order. Where an order has nothing to show, the row should look as blank as a freshly made one.

The adapter's getView switches on the order state, and each case sets only the views it cares about. With a recycled convertView, anything a case leaves alone keeps whatever the last order drawn into that view put there. Case 6 hides both buttons and sets "物流不通过", but it never touches tv_order_question_status. So a work-order label left by an earlier row stays visible under a rejected-logistics order.

States 7, 8 and 10 share the same work-order logic. An empty work_order_states shows the "申请客服介入" button. "0" and "1" hide that button and label the work order. The empty branch never hides the label, though. A row with no work order that reuses a view from a row with one therefore shows both the apply button and a stale "in progress" or "done" label. I'll hide tv_order_question_status in that branch in all three cases, and update the state 7 comment so it still describes what the branch does.

The worse gap is states 8 and 10. Both do their work only inside the check for pay type "2", and the current comment on case 8 says plainly that other pay types set nothing. An order paid in full (pay type "1") in those states inherits the buttons, button text, background and status text of the recycled row. I'm adding an else branch to both cases. It makes operat2 INVISIBLE, makes operat1 GONE, hides the question label, and clears tv_car_order_status to an empty string. I chose a blank row over the "无状态" fallback because these states are legitimate. They simply have no actions for this pay type, and a newly inflated row shows nothing here, so the recycled path should match it. INVISIBLE versus GONE follows the pattern case 6 already uses, so the row layout stays the same as for other button-less rows.

I also considered resetting every view once at the top of getView, before the switch. That would cover future cases too. But each case already sets visibility and text explicitly, and a blanket reset would overlap with all of them and could shift what existing cases show in ways I haven't checked. Keeping the fix local to the cases that leak keeps the change narrow. One gap remains in state 7 and the pay-type-"2" paths of 8 and 10: a work_order_states value other than "", "0" or "1" still changes neither view. This change doesn't cover that. It probably needs its own look, and I shouldn't describe it as intended.

The comments on cases 8 and 10 currently say that other pay types leave the row unchanged. Those need rewording so they describe the blank row. Case 10's comment should point back to case 8 for both halves. I should also check whether other states outside these hunks skip any of the four views. That will need a separate pass.

For a test, I want a buyer with three orders of pay type "1", in states 2, 8 and 10. That opens a list where the state 2 row (等待买家付款) sits at position 2. Then I draw rows 0 and 1, states 10 and 8 paid in full, into the view taken from row 2. Each should show an empty status and no visible buttons. That checks that the new else branches clear what the state 2 row left behind and don't fall back to "无状态". A case with a stale work-order label would be a useful addition if the test fixtures can create work orders.